Some parameter and local names in the block classes mislead or say nothing. The constructor argument called `parentMaterial` is a `Block`, not a material, and single-letter locals like `t` hide what they hold. Please rename these so the names say what the values are, with no change in behaviour. This makes the block code easier to read and maintain.

In `BlockTE`, the constructor takes a `Block parentMaterial` and passes it straight to `BlockBase`. Beside it, subclasses such as `BlockVoidBeacon` and `WirelessRedstoneBlock` have overloads that take a real `Material`. So the name `parentMaterial` suggests the wrong type at exactly the spot where the two overloads differ. I'll rename it to `parent` in `BlockTE`, and in the subclasses that forward to it, so the naming matches across the hierarchy. In `func_180639_a` and `func_180663_b`, the local `t` holds the tile entity returned by `getTile`. Calling it `tile` reads better, and the null check and the client-side guard on `field_72995_K` stay exactly as they are.

Parameter names are not part of a Java signature, so callers don't need to change. The same clean-up fits `RepairOreRecipe`, where a parameter called `stack` is really the `Item` being repaired. That rename probably also touches a field in the parent `RepairRecipe`, which I still need to check. No behaviour changes, so the existing build and any block tests should pass as they are. A compile check is the main thing to confirm.